The grid item binding for movies only knows about the root layout, the poster image and the title. The movie item layout also carries a second image (item_movie_image), a type label and a "has new episodes" marker. None of these can be reached through the binding today, so screens that show a movie's type or flag new episodes can't get at them. The grid item binding should expose these views too.

Right now MovieGridItemBindingImpl extends MovieGridItemBinding. Its static sViewsWithIds table maps rootLayout, itemMovieImage and movietitle to slots 1 to 3, and the public constructor calls mapBindings with a size of 4. Slot 0 is the root. The views for item_movie_image, type and hasNewEpisodes are never mapped, so the binding can't hand them out. The cause is that the impl is tied to a parent class and slot table that were made for the smaller layout.

I'll make the impl extend MovieItemBinding4, the binding that declares fields for the fuller item layout. I'll put the three ids in slots 4, 5 and 6 after the existing ones. That way the current slot indices stay put and only the array grows, so mapBindings now gets 7, and I'll correct the header comment to say 1 to 6 and 7. I keep the class as a binding with no expressions, like the no-variable bindings nearby.

The private constructor still has to read bindings[4] to bindings[6] and pass them to MovieItemBinding4 in the order that class expects. That needs a look, because a mismatch shows up as a ClassCastException or a null field. A test should inflate the item layout and check that all six mapped views are non-null and have the right types.